When several actions are sent to the background worker in quick succession, the first one to finish stops the whole service while later actions may still be running. Each action should be able to finish, and the service should stop only once the most recent start request is done, so queued device actions are not cut short.

Today each start command in the async path gets its own thread running an ActionRunner. When onHandleWork returns, the runner calls worker.stopSelf() with no argument. That stops the service outright, regardless of how many other start commands came in after this one. If a second intent arrives while the first is still running, the first thread to finish tears the service down. The other thread may then be running in a stopped service, and the system is free to kill the process under it. The comment beside the thread start even states that stopSelf is called without a start id.

The framework already solves this with stopSelf(int). It stops the service only if the given id is still the latest start id. So I pass the startId from the start command into ActionRunner through its constructor, keep it in a field, and call stopSelf(startId) after onHandleWork. I prefer this to counting live threads myself, because the framework already tracks the latest id.

One edge case: if an earlier runner finishes after a later one, its stopSelf(startId) does nothing. The later one already made the stop call, so the service still stops. START_REDELIVER_INTENT is unchanged, so after a process kill an action, a toggle included, may still run twice. I update the comment to say all this.

A test should start two commands and finish the first action while the second is still running. The service should keep running. It should stop only after the second action completes.